The PicRestore model factories type their repository-manager provider with an unclear class called `pu`. Its import comes from an unrelated video-editor UI package. They should use the standard `javax.inject.Provider` type like ordinary Dagger factories, so the code reads clearly and matches what other components pass in.

Right now PicRestoreRefactorModel_Factory imports `com.huawei.hms.videoeditor.ui.common.pu` and uses `pu<IRepositoryManager>` for its field, its constructor parameter and the static `create` method. The class already implements `dagger.internal.Factory`, so the provider type is the odd one out. It ties a model factory in the picrestore module to a class from an unrelated package whose meaning is unclear. The natural type is `javax.inject.Provider<IRepositoryManager>`. Using it lets callers hand in an ordinary Provider. I'm swapping the type rather than adding an adapter because only the type name changes; `get()` and the rest of the behaviour stay the same.

The same swap is needed in the sibling factories: PicRestoreHistoryModel_Factory, FrameHomeModelFactory, ChangeIconModelFactory, MyFragmentModelFactory, and the ad factories. The ad factories also move from `dagger.internal.b` to `Factory`. DaggerInsertPageComponent needs its `Provider` fields and `Preconditions` calls updated too. Callers of `create` probably need a check so they pass a compatible Provider. A compile of the components wiring these factories, plus a test that `create(provider).get()` returns a model, would pin it down.